Several device tests each carry their own copy of the loop that finds a renderer by name in the player's device list. The copies have drifted: some check for a null adapter and some do not. I want one shared way to locate a device row, so the tests stay consistent and easier to maintain.

In OnlineChannelTest the code waits until the Apple TV is listed by walking the renderers adapter by hand. It casts each item to IconedListItem, compares its text with StandIns.APPLE_TV_NAME, and stashes the index in a one-element array so the lambda can write it. AppleTvTest, PersonalChannelsTest, NetworkSelectorTest and RendererPlaybackTest each do the same thing their own way, and AppleTvTest calls getAdapter() without a null guard. I am putting a single lookup on Phone that takes an activity and a name and returns the row, or -1. That choice lets this test drop its mutable index holder. It also lets the IconedListItem and ListAdapter imports go here if nothing else uses them, which I still need to check.

The lookup runs at least twice, in the wait and once more for the click. That is fine because the list only changes while the looper idles. The shared helper has to keep the null-adapter guard. The Apple TV click must still set DeviceSelectorActivity.udn to tv.getUDN().